The generated data binding classes, such as LayoutKnowledgeBinding and the other layout bindings, turn the result of inflateInternal into their own type with an explicit cast in each inflate method. They should instead return a properly typed result, with the binding type stated through inflateInternal's type parameter. Behaviour must stay the same.

Each binding class has two static inflate overloads, and both call inflateInternal with the layout id, root, attachToRoot and component. The full overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. Both then cast the result, for example to LayoutKnowledgeBinding. I'm probably changing this because inflateInternal is declared generic on ViewDataBinding. That makes the cast redundant and likely a source of warnings, and stating the type argument documents the intent.

I'll write ViewDataBinding.<LayoutKnowledgeBinding>inflateInternal(...) and keep every argument as it is. A bare inflateInternal call with a type witness isn't legal Java, so the call has to be qualified with the class name. The same edit goes into every sibling binding: LayoutListItemBinding, LayoutSpecialheadBinding, LayoutItemHistoryBinding and the others. Before relying on this I still need to confirm that the inflateInternal signature really is generic. A build of the project will show that. A simple test that inflates a layout and checks the returned binding type would show that behaviour is unchanged.